The login test only checks that the new screen's account field and WeChat button are visible. It does not check that the old screen's username box and forgot-password button are hidden underneath. The test should fail if the old form still shows under the new one, so the layout overlap cannot come back unnoticed.

Right now the test in LoginActivityTest asserts, through JobTestSupport.seen, that account_edittext and btn_login_wechat are seen. That proves the new fields come first. It says nothing about the old login form. If login_username and btn_forgetpassword from the previous layout are still in the hierarchy and drawn under the new views, the test still passes. The comment above that assertion already frames the concern as "not under the old screen's views", but nothing enforces the hidden half.

I'll add one assertion right after the existing one: both login_username and btn_forgetpassword must report isShown() as false. I use isShown rather than seen because isShown also accounts for hidden parents, which fits a form hidden as a whole. This assumes both ids still resolve in the login activity's layout. If either were removed, findViewById would return null and the test would crash instead of failing cleanly, so that's worth a quick check. The rest of the test, entering credentials and clicking title_right_tv, stays as it is.